The on-prepared listener that starts article playback has an unclear name, ArticlePreparedListener2, which says nothing about its job. It should get a name that says it starts playback once the player is prepared. The thread that prepares the player also assigns its start position twice, which is noise worth removing.

PlayerPrepareThread takes the activity and a start position in its constructor. It sets startPosition to 0 and then right away to the given position, so the first assignment does nothing. When it runs, it resets the activity's mediaPlayer, sets the data source and display, attaches an ArticlePreparedListener2 built with startPosition, and calls prepare. That listener starts playback and seeks only when startPosition is positive. The "2" suffix hides that purpose, so I'm renaming the class to ArticlePlayOnPreparedListener. It now lives in its own moved file, and its constructor gets the new name too.

Behaviour should stay the same. The argument passed is still startPosition, and the dead assignment never changed the stored value. Other places that build the old class probably need the same rename, so I still need to search for ArticlePreparedListener2 across the project. A test should check that a thread built with a positive position ends up seeking to that position, and that one built with 0 starts from the beginning.